If the app clears its push listener while notification-arrived, notification-clicked or pass-through messages are still queued for the main thread, the SDK crashes with a null dereference when those messages are delivered. Clearing the listener should be allowed at any time. Messages still waiting when it is cleared should simply be dropped. A listener set in the meantime should still receive them.

In PushListenerManager, sendNotifyArrive, sendNotifyClick and sendThroughMessage each hand a ResultCallback to UIThreadRouter.send. Inside onResult, which runs later on the main thread, the callback calls straight through mPushLr. The existing comment says this read is deliberate: a listener installed after the send but before delivery still gets the message. Nothing stops setIJJPushListener(null) from running in that window, though. In that case onResult dereferences null and crashes. I want to keep the late read, so capturing the listener at send time is out. Instead each callback reads mPushLr once into a local, checks that local for null, and skips delivery when there is no listener. Reading into a local also means a change to the field between the check and the call does no harm. I'll extend the comment to say that clearing the listener drops the message.

For the test, I start the SDK and queue one message of each of the three kinds. Then I clear the listener before idling the main looper, and assert that nothing was heard and nothing threw. The existing test that sets a listener mid-flight should keep passing, which confirms the late-read behaviour is unchanged.